The MIME body writer wraps Base64 output for non-ASCII text parts with its own hand-written loop. That duplicates line-wrapping logic that the mail utilities probably already have. Non-ASCII text should go through the shared chunked Base64 encoding, still in lines of at most 76 characters.

Today, when `mailText`'s charset is not US-ASCII, `MimeBodyPart` encodes the bytes with `MailUtil.encodeData` into one long string. It then cuts that string into 76-character pieces and writes "\r\n" between them. The single "\r\n" after the if/else ends the body either way. The loop works, but it re-implements line wrapping that belongs in the encoding utility. It is easy to get subtly different from other Base64 parts in the project.

I want to call `MailUtil.encodeDataChunked` on the charset bytes and write the result as a string. I still need to check what that method emits as a line separator and whether it adds a trailing line break. If it ends with CRLF, the existing trailing "\r\n" would produce an extra blank line. A test should encode a non-ASCII text longer than 76 encoded characters and pin down that every line is at most 76 characters. It should also check that lines end in CRLF and that no stray empty line appears before the next boundary.